Several types in the viewmodels package are misnamed. The per-row tool history entry is called a ViewModel, but it is really a list item. Other names, such as the reminder, tool-locking widget and notifications-list types, don't match their roles either. These types should be renamed consistently so their names say what they are, and every caller, including the recomposition helpers, should keep building.

ToolHistoryItemRecompose holds the arguments from the last ToolHistoryItem call: the history entry, a Modifier, a FragmentMarker callback and the changed mask. It calls the composable again with bit 0 set so the body runs instead of being skipped. Its first field is typed as the old ToolHistoryViewModel, so once that class becomes ToolHistoryItem, this file no longer resolves. The fix here is just the import and the field type. The field name toolHistoryViewModel stays as it is, matching the composable's parameter name and keeping the change small.

One odd case is that the composable is also named ToolHistoryItem. In the parameter type position, Kotlin should resolve that name to the imported class, not the function, but I want the build to confirm it. The same rename has to reach ToolHistoryRecompose, ToolHistoryMoreInfoAction, ToolHistoryComposable and probably the fragments that build these lists. The test that matters is that the project compiles and that a forced recompose still passes the same entry through.